SETCOMPSTOINSTALL is only partly wired up. When a product home is given for a component (for example [db,1.0,/h]), the component gets a product home variable, but that variable never holds the path. The chosen components are also never passed on to the dependency engine. Anything downstream that reads the component's PROD_HOME or asks the engine which components are to be installed therefore sees nothing useful. The command should record the given home as the variable's value and hand the chosen component list to the dependency engine.

Today the back end's handling of SETCOMPSTOINSTALL walks the inventory for each requested entry and appends the matching install ID to compsInstIDs. When a home was supplied, it creates an OiisProdHomeVar, sets its owner to the component's context and attaches it with setProdHome. The comment says plainly that the curProdHome text is never passed in, so the variable exists but is empty. The compsInstIDs vector is built up and then dropped, so the dependency engine never learns the selection. That is the gap to fill.

The fix is small. I set the variable's value from curProdHome, and after the loop I pass compsInstIDs to m_instSession.getDepEngine().setCompsToInstall. setValue can throw. I would rather log that through OiiolTextLogger than abort the whole command, which matches how failures are reported elsewhere. I keep the break that takes the first matching inventory entry, so duplicates further down stay ignored. Entries without a home still get no variable at all.

The existing test only checks whether a context has any variable, which can't tell an empty home from a real one. I replace that boolean helper with one that returns the first variable's toString, or null. I split out the reflective session lookup so the test can also ask the dependency engine directly. The test should pin down five things. After [db,9.9,/h] [client], db 1.0 has no home and only [client 2.0] is selected. Then [db,1.0,/h] [client,2.0] gives db 1.0 "PROD_HOME = /h". client 2.0 has no home. The engine lists [db 1.0, client 2.0] in command order. That last check also shows that a second call replaces the earlier selection rather than adding to it.